The home screen misbehaves in several small ways. After a forced logout, onResume keeps going: it starts an update check, shows the analytics dialog and registers for push messages on an activity that is already closing. Play Services availability is checked twice on every resume. When the screen sets up its dashboard again, a second dashboard can pile on top of the first. A store domain saved with "https://" gets "http://" stuck in front of it, so the link opens a broken address. All of these should behave correctly.

Right now onResume reads the "force_user_logout" preference, and if it equals 1 it calls logout() on MyApplication and then finish(). The comment even admits that the rest of the method still runs after that. So UpdateChecker.checkForUpdate, showAnalyticsDialog and the GCM registration all run against a finishing activity. The update dialog code already guards builder.show() with isFinishing() for exactly this reason. The base class's onResume may also finish the activity before this method gets going, so testing only the preference value here would miss that path.

I'd rather not wrap the whole body in an else branch on the preference. Instead I'll check isFinishing() right after the logout block and return early. That covers both a finish() called here and one called earlier in the super call, and it keeps the body flat. I'll rewrite the comment to say the rest of onResume is skipped. The comment in the update dialog should stop naming the forced logout in onResume as its example, because that path can no longer reach the dialog. I'll keep the isFinishing() guard there, though, since the update callback is asynchronous and the user can still log out before it arrives.

checkPlayServices() is called once on its own, with the result thrown away, and then again inside the if. Any side effect, such as an error dialog, probably happens twice. The lone call can go, and the one inside the condition stays.

The dashboard is attached with add() into R.id.container. If that setup runs again while a fragment is already in the container, for instance after the activity is recreated and the fragment manager has restored its state, add() stacks a new DashboardFragment over the old one. Switching to replace() keeps exactly one dashboard there. The homeFragment reference is still assigned the new instance, so main item 0 can put it back later. I still need to check where else fragments get swapped into R.id.container, to be sure nothing depends on the old one staying underneath.

For the store link, the code adds "http://" whenever the stored user_top_domain does not contain "http://". A value beginning "https://" fails that test and turns into "http://https://…". The condition should also require that "https://" is absent. Tests should pin down four things. Forcing the logout flag to 1 must finish the activity without starting the update check or GCM registration. Checking Play Services once per resume must trigger its side effect only once. Recreating the activity must leave a single dashboard fragment in the container. Domains saved as bare "shop.example", "http://…" and "https://…" must each produce a properly formed URI.